The comment and auth callback contracts have been renamed across the project: the presenter, view, Sync and Result interfaces now use different method names. This bridge still overrides and calls the old names, so it no longer matches those contracts or compiles. It must follow the new names while passing the same arguments to the same collaborators.

Right now the bridge is a thin adapter. The submit and replyTo overloads forward the message to the presenter along with itself as the callback, and cancel forwards as well. The result callbacks (onSuccess with a message, onStart, onEnd, onError) each map to one view method such as showSuccess, showLoading, hideLoading or showError. Because the CommentCallbacks interfaces and the presenter and view types now use new names, every @Override here other than onSuccess(String) and onError, and every call on presenter and view, points at methods that no longer exist. I want to keep the class's shape and its one-to-one delegation, and only change names. Adding wrapper methods under the old names would leave two vocabularies to maintain.

Overloads need care. The three entry points all become sync, and they are told apart by arity and by whether the first argument is a String or a long. The two content-id versions also stop sharing a presenter name: the String id goes to post and the long id goes to load. I must not swap those. There will be both a no-arg onSuccess and an onSuccess(String), and onError still drops the code and passes only the message. The inline comment describing loading via onStart and onEnd needs to be rewritten to match. A test should check that each bridge method reaches exactly the right presenter or view method with its arguments unchanged. The presenter, the view and any other implementers probably need the same renames.